Several fields on GameData carry names that say the wrong thing about what they hold, which makes the game state hard to follow. The current story line is called menuIndex, the "story dialogue is running" flag is musicEnabled, the tutorial flag is isAltMode, the "intro already shown" marker is gameMode, and the quest, gold, storage and volume fields are similarly misnamed. The StoryDialogueTest and other tests read as nonsense because they assert on "musicEnabled" to check that a scene has ended. Rename these fields so each name matches its role, with no change in behaviour.

Today StoryDialogueTest drives scenes by setting GameData.menuIndex to a dialogue line, tutorialStep to a step and musicEnabled to true. It then presses keys and checks that menuIndex advances (63 to 64 to 65) and that musicEnabled turns false when the scene ends. isAltMode is what the final tutorial line clears. So menuIndex is really the story line, musicEnabled is really "a story scene is active", and isAltMode is the tutorial flag. The same confusion runs through VillageTest and BossTest. selectedSlot holds gold, bagSlots is storage, and inStage and itemCount track whether the main quest is taken and its state. rewardValue and rewardFlag are the quest's kill place and boss flag. In the GameCanvas2 constructor, gameMode == 0 gates the intro, inventoryIndex > 0 gates music and so acts as volume, and gameStarted selects the ending route.

I'm renaming rather than adding wrapper accessors or new fields beside the old ones. Keeping both names would leave the misleading ones in use and risk the two falling out of sync. These are plain static fields, so a rename across all users is mechanical. I'll use storyLine, storyActive, tutorialMode, introShown, volume, endingReached, gold, storage, honour, and the mainQuest*/sideQuest*/questKillPlace/questIsBoss/battlePlace names. Every reader and writer has to move together, including game code beyond GameCanvas2 that probably also touches these fields, and that still needs a full search.

Nothing about behaviour should shift. The same assertions should hold under the new names: the story line goes 63→64→65, storyActive goes false at scene end, and the -6 skip loop lands on the expected line. Line 125 at step 11 should still clear tutorialMode and reach step 12. In the village, two 10-cost potions still leave 60 gold, and the scenes before the boss fights still end on lines 137 and 296. The tests simply follow the new names, and passing them unchanged is the check that the rename kept semantics.